The DTH recharge screen calls its HTTP client, its info dialog and its crash reporter through short, unclear identifiers such as c.b.a_2.b, e_2.HIGH, c.c.a.a.c_2 and c.d.a.a_2.w, with single-letter methods like u(), y() and o(). Nobody can tell what a call does, whether a getter returns the error code or the body, or check it against the libraries' documentation. The code should use the libraries' proper public API names, so the networking, dialog and error-reporting code can be read, reviewed and maintained. Behaviour must not change.

The screen makes two SOAP calls: a customer-info lookup and the DTHOperatorCheck request. Both build a request object from c.b.a_2.b(baseUrl), set "application/soap+xml", attach the raw bytes with u(), tag it with the api name and set HIGH priority through e_2. Each then registers an anonymous c.b.g.p whose a() takes an error and whose b() takes the response string. The info lookup shows its result in a c.c.a.a.c_2 dialog configured by a chain of one-letter setters. Two catch blocks, one for NumberFormatException and one for NullPointerException, pass the exception to c.d.a.a_2.w. All of this works, but none of it says what it does, which is the whole complaint.

I'll move each call onto the networking library's named API: AndroidNetworking.post for the builder, setContentType, addByteBody, setTag, setPriority(Priority.HIGH), then build().getAsString with a StringRequestListener whose callbacks are onError(ANError) and onResponse(String). The mapping must be exact, because a single wrong letter still compiles and silently does the wrong thing. In the error log b() is the error code, a() is the body and c() is the detail. The nonzero-code test stays on the code. The branch that logs only c() must log the detail, not the body.

The dialog gets the same treatment. m is the title, k the message, h the colored circle, j the icon with its tint, and g(true) makes it cancelable. v sets the positive button text, x that button's background and w its text color. u takes the click closure, whose single a() becomes exec(), and o() shows the dialog. It is easy to mix up x and w, since both take color resources. Swapping them would produce white-on-white or an invisible button, and nothing would fail loudly. The crash reporting calls become Crashlytics.logException, keeping the e.printStackTrace() before each one.

I could wrap all of this in a small helper of my own with readable names over the unclear ones. That only moves the problem into another file and still ties us to names nobody can look up. The libraries already publish a good API, so calling it directly is simpler and matches their docs. The edits to this file only swap names: request bodies, content type, tags, progress-dialog dismissal order and the JSON substring parsing all stay as they are.

Other screens need the same cleanup. Postpaid uses the same networking and Crashlytics calls plus Picasso's m/f/e, which are placeholder, fit and error. The money-transfer pages also use the OkHttp client type and a bottom-sheet dialog field, and import the success and error dialog variants. I'll change those alongside this screen so the imports agree across the project. After that I still need a look for stray unclear references elsewhere, such as interface names in class declarations, because they will either break the build or linger.

For testing, first the build must compile against the real library artifacts, which catches any method I mapped to a name that doesn't exist. Beyond that, a test should assert that both requests post to the base URL with the soap+xml content type, the api tag and HIGH priority. It should check that an error with a nonzero code logs code, body and detail in that order, while a zero code logs only the detail. Both error paths must still dismiss the progress dialog and show the generic error. A UI check should confirm that the info dialog shows the app name and the F-field message, can be cancelled, and has its OK button with the configured background and white text.